The code that turns the remote agent's response into text is harder to read than it should be. It builds the response string through temporary variables, repeated concatenation and manual nulling. I want it reduced to its plain intent, decoding the collected bytes as UTF-8 and trimming, with the logged and returned output unchanged.

Today the method reads resultStream in 1024-byte chunks into a ByteArrayOutputStream. That part is fine, because the bytes are gathered whole and decoded only once, so multi-byte UTF-8 characters are never split at a buffer boundary. After the loop, though, it copies the bytes out with toByteArray, builds tmpStr from them, appends that to an empty outputStr, nulls tmpStr and then trims. The empty-string start, the concatenation and the nulling add nothing. They are leftovers that suggest decoding used to happen per chunk.

ByteArrayOutputStream.toString("UTF-8") decodes the same collected bytes the same way, so I can produce outputStr in one trimmed expression and drop both pre-declared variables. The charset name stays a string, so the UnsupportedEncodingException handling around it should still compile as it is. A test should feed a stream with multi-byte characters that straddle the 1024-byte boundary, plus leading and trailing whitespace, and check that the trimmed result matches exactly.